AddCarActivity no longer builds against the reworked car picker dialogs. The car-model and car-class pickers are no longer created through the plain class-level factory call, so adding a car breaks. Both pickers should open exactly as before.

AddCarActivity builds two pickers inside withContext(Dispatchers.Main): CarSimplePickerDialog after loading car models, and CarClassPickerDialog after the car-class data arrives. Each is built with a direct newInstance call on the class, passing a BaseDialogFragment.ActionListener whose onCancel dismisses the dialog. The dialog classes have been reworked so the factory is now reached through a member named companion. The sibling activities (AddCarActivity627, ChangeCarActivity and ChangeCarActivity627) are moving to the same companion.newInstance form. I could restore the old call shape inside the dialog classes instead. But that means reshaping their API while other callers are already adapting to the new one, so I update the callers.

Here only the factory call changes. The listener objects, the main-dispatcher wrapping and the show calls stay the same. Elsewhere, property-style assignments such as entities and startDate become setter calls like setEntities and setStartDate. I still need to check whether this file sets entities or other dialog fields the old way further down those chains. A check should confirm the file compiles and that each picker opens, reports its selection and dismisses on cancel as before.